The response handlers in TransactionHistoryViewModel are private. That covers order history pages, multi-sig transactions and allowed payment methods. Unit tests can only reach them through the full use-case callback chain. We want tests to be able to feed these handlers responses directly and check the resulting state and deposit notes, the same as for the other detail view models that tests now target.

Right now handleOrderHistorySuccess, handleMultiSigSuccess and handleAllowedPaymentMethods are private. A test has to mock the use cases and drive their callbacks just to reach the logic worth checking. That logic is the documented behaviour. Each order-history page is sorted on its own and appended. An empty page replaces the list with EmptyView. A non-empty multi-sig list maps to ListData. Payment types are filtered by selectedCurrency, and notes found earlier are not cleared when none are found now. I could widen everything to public or add a test-only entry point, but internal keeps the handlers out of other modules while test sources in the same module can still call them. It also matches what the sibling view models are getting. I'm not changing any behaviour, only visibility.

Tests should pin down several cases. A second non-empty order page is appended after the first, not merged and re-sorted, and pageInfo updates. An empty page leads to the empty state. Empty and non-empty multi-sig responses each produce the right state. For payment methods, a WIRE type that supports the selected currency sets bankDepositNotes. A later call with no matching types leaves the earlier notes in place.